The image picker in ImageUrlActivity is registered with the unclear helper `e.b_2()`, and it is hard to tell which result contract that is. The picker should use the standard AndroidX "get content" contract directly, so it is obvious what it does and the same as in the other activities.

Right now `imagePickerLauncher` in ImageUrlActivity calls `registerForActivityResult(e.b_2())`. The callback takes a nullable `uri` and hands a non-null one to `App().resolver.loadImage`, so the contract must produce a `Uri?`. That matches `ActivityResultContracts.GetContent()`. I'll use that AndroidX class and add the import for `androidx.activity.result.contract.ActivityResultContracts`. I'm not keeping `e.b_2()` or wrapping it in a local alias. Naming the real contract makes the intent clear. It also lets the helper be dropped across the board, since the other pickers (ImageExifActivity, BlurPictureActivity, WatermarkActivity, ColorPickerActivity and more) switch the same way. ImageStitchActivity switches to `PickMultipleVisualMedia` in place of `e.c_2()`.

The launcher is still registered as a property at construction, before the activity starts, and the callback body doesn't change. Its null check still covers a cancelled pick. Whether `e.b_2` can be deleted once nothing calls it still needs a look. A test should check that launching the picker with an image MIME type delivers the chosen URI, and that cancelling delivers null and loads nothing.